The shared text field components no longer fit the updated Material 3 and theme setup. They still read typography through PartnerTheme.LocalTypography. They also use TextFieldDefaults.textFieldColors, TextFieldDecorationBox and filledShape, which the newer Material 3 release deprecates. This adds warnings and blocks moving the design system forward.

BottomOutlineTextField, PartnerTextField and SearchTextField should build cleanly against the current APIs and read typography through PartnerTheme.localTypography. They must look and behave as they do today: transparent backgrounds, the same indicator colours, the same default text and hint styles, and the red caption for errors.

The text field components in this file take their default text and hint styles from PartnerTheme.LocalTypography. That covers body2 for the field and hint, with grey300 for the bottom-outline hint, and caption in red for the error line under BottomOutlineTextField. BottomOutlineTextField builds its colours twice with TextFieldDefaults.textFieldColors, passing a single containerColor of Color.Transparent plus indicator colours. Its decoration box goes through TextFieldDefaults.TextFieldDecorationBox with shape = TextFieldDefaults.filledShape.

Two things drive the work. First, the theme is moving to a lower-camel accessor. A top-level LocalTypography composition local is being defined in the theme package, and PartnerTheme probably now exposes it as localTypography. Every default parameter here still naming PartnerTheme.LocalTypography has to follow, or this file stops compiling. Second, the Material 3 version in use has replaced textFieldColors, TextFieldDecorationBox and filledShape with colors, DecorationBox and shape. I switch to those rather than suppressing the deprecations, because the old names will eventually go away and the replacements take the same arguments apart from the colour split.

That split is the one part that needs thought. The old containerColor set one background for every state. The new colors() has separate container colours for focused, unfocused, disabled and error. I set focusedContainerColor and unfocusedContainerColor to transparent, which covers the normal interaction path, and keep the indicator arguments unchanged. In the first colour set, that means errorIndicatorColor stays transparent. In the decoration box set, that means grey900 focused and grey200 unfocused.

The disabled and error containers now fall back to Material's defaults instead of inheriting transparency. The decoration box is driven by enable, and isError comes from a non-empty errorMessage. I need to look at how those two states render before calling this visually unchanged, and add the extra container colours if they differ.

The typography rename is mechanical, and it spans more than this file. RowText and RowHtmlText default their textStyle to body2 the same way, and AirlineItem uses subtitle2. All of them need the same rename so nothing still points at the old name. The new top app bar uses localTypography from the start, while HtmlText defaults to TextStyle.Default and does not read the theme typography.

The shape change should not alter anything visible. TextFieldDefaults.shape is the filled text field shape, as filledShape was. DecorationBox keeps the value, innerTextField, enabled and interaction source parameters passed today, so the placeholder, label, leading and trailing icon wiring stays the same.

For tests, I'd pin down the appearance with screenshot tests of BottomOutlineTextField in unfocused, focused, error and disabled states. Those should confirm the background stays transparent, the indicator colours match, and the red error caption still renders under the field. PartnerTextField and SearchTextField should also get a check that their default text and hint styles resolve to body2 from the theme. Beyond that, the build itself should compile with no remaining references to the old accessor or the deprecated TextFieldDefaults members.